The generated view-binding classes for the statistics fragments look up views through a local `binding.ViewFinder` helper rather than the ButterKnife library they are built on. These lookups should go through ButterKnife's own helpers, so every binding relies on a single, consistent library.

Right now `EmployedEnterpriseFragment_ViewBinding` implements ButterKnife's `Unbinder` but imports `binding.ViewFinder`. It fills `pcEnterprise` (a `PieChart`) and `hbcEnterpriseType` (a `HorizontalBarChart`) through `ViewFinder.findRequiredViewAsType`. The sibling bindings do the same thing, and the personnel one also uses `binding.ClickListener`. I want to point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Because of that, each `findRequiredViewAsType` call only needs its qualifier changed. The ids from `IdRes` and the `"field '...'"` description strings stay exactly as they are.

For this file that means swapping the import and the two calls. The other bindings change the same way. The click listener moves to `DebouncingOnClickListener`. In the food-safety profile binding, the lenient `findViewAsType` calls become `findRequiredViewAsType`, so a missing view now fails at bind time. I will probably check whether anything still uses `binding.ViewFinder`. A test should confirm that binding a layout that has both chart ids fills both fields, and that a missing id fails with the field description in the message.